Scheduled notification ids restart at 1 whenever the app process restarts, because the counter that `MyNotificationReceiver.set()` hands out lives only in memory. After a restart, a new alarm can reuse an id that an earlier, still-pending alarm already has. Ids should keep counting up across process restarts so each scheduled notification stays distinct.

Today `set()` uses the static `id`, which starts at 1. It builds the alarm with that value, returns it and then increments it. The field's comment says plainly that the counter is held in memory only. Android kills and restarts app processes freely, so a later call can hand out 1 again. That id probably keys the PendingIntent and the notification, so a pending alarm or a shown notification from before the restart could be replaced.

I'll keep the counter in SharedPreferences under a "KPLAY" file, using the context `set()` already gets from `AppActivity.getMainActivity()`. At the start of each call I read the stored value, falling back to the in-memory `id` when nothing is saved yet. Before returning I write `id + 1`. I use `commit()` rather than `apply()` so the value is on disk right away, in case the process dies just after scheduling. The static field stays as a working copy, and I'll update its comment. The test should keep checking that two calls in a row get consecutive ids. It should then reset the static field to 1, as a restart would, and check that the next call still returns the previous id plus one, with three alarms scheduled in total.